On the activity search screen, tapping search does nothing: the method behind the button is empty, so no query goes to the server and the result list never changes. The search needs to send the typed keyword, the chosen day and the user's location, then show the activities that match in the existing list. Without this, the search screen can't be used to find activities at all.

Right now `search()` in `HdSearchActivity` has an empty body. The activity already holds `etSearch`, a `selectTime` value, `loc_latitude`/`loc_longitude`, an `mList` of `HdEnroll` and an adapter over it. So the screen is wired up, but nothing fetches data. I want to build a `RequestParams` with the keyword, the latitude and the longitude, and add a `day` only when `selectTime >= 0`. I take that to mean a negative value stands for "any day". Otherwise I shift today by `selectTime` days with `Calendar.add` and format the result as `yyyy-MM-dd`. I'll check how `selectTime` is set to be sure that meaning of the negative case is right.

For the call I'll use `HttpRequest.getEnrollList` with an `AbstractHttpRequestCallBack<List<HdEnroll>>`, the same pattern the new "my enrollments" screen uses. That way parsing and error handling stay in one place and I don't write a separate client here. In `onSuccess` I clear `mList`, add everything returned and call `notifyDataSetChanged`. Clearing first matters so that a second search replaces the old results rather than adding to them. An empty keyword is still sent as an empty string, and the server probably treats it as "no filter". A test should check that `day` is left out for negative `selectTime` and has the right date for 0 and positive offsets. It should also check that repeated searches replace the list contents.